The editor fragments reach view-model streams and editor-state values in mixed ways: explicit getters such as getMergedTextSelectionStream(), getEditorStateStream() and getSlideType(), and Kotlin property access elsewhere. This should become one consistent, idiomatic property-access style across the formatting fragments without changing behaviour.

In ListStylesFragment, onStart subscribes through editorViewModel.getMergedTextSelectionStream(). The shape-merging code calls getEditorStateStream().value!! three times to feed documentData, currentSlideIndex() and slideType into SlideUtil.mergeShape. Other fragments already read editorViewModel.editorStateStream as a property, so the codebase mixes both forms. The cleanest fix is to use Kotlin's synthetic property access everywhere: mergedTextSelectionStream, editorStateStream and slideType. This is purely syntactic, since the property resolves to the same getter. Subscription, the non-null assertions and the write-back of merged shapes into the caller's list all stay as they are. Note that currentSlideIndex() keeps its call form.

The same rename has to happen in the sibling fragments: TableTextEffects, the text-effect pattern and preset fragments, FontCustomColor, QuickFormatFontTheme, ObjectColorAnimationThemeColor and probably others. Otherwise the style stays inconsistent. Because nothing changes at runtime, existing tests should pass unchanged. The main check is that everything compiles and that selection changes still reach onTextSelectionChanged.